The player context no longer builds against the renamed accessors on the completion-criteria container, the page registry and the course model. As a result, the course end page cannot produce its completion criteria, neither as the plain accessible text nor as the HTML list, and the restart check and output-path lookup are broken too. The criteria page has to render exactly as before: intro labels, concept criteria, the three percentage rows with their statuses, and the minimum-time row. The player context also needs to remember whether page transforms were reset after the player was resized.

Right now CcaPlayerContext reads the completion criteria through accessors on `ab` that other classes no longer provide: getConceptsIntro, getTopicCriterion, getLessonCriterion, getPracticeHeading, getPracticeIntro, getRequiredPercents, getStatusLabels, getTitleCriteria, getMinTime, getTimeStatus and getMinTimeTitle. Beyond those, it also calls refresh on the completion container, getFolderName on the page registry and getVersion on the course model. The other classes were reworked to new names, so this class has to follow them. Nothing about what the text contains should change.

The new mapping goes like this. The section-one intro becomes getSectionOneLabel. The two concept criteria become getAudioText and getMaxAttemptsText. The practice heading becomes getSectionTwoHeader. The percent, status and title arrays become getDefaultCriteriaLabels, getCriteriaStatusLabels and getCriteriaLabels. The minimum-time row becomes getMinTimeText, getDurationText and getTimeToolTip. Some of these names do not describe their role well; getAudioText for a topic criterion is one example. I keep them because the container defines them that way, and the local variables here still carry the meaning. The plain-text path used getPracticeHeading and the HTML path used getPracticeIntro. Both now go through getSectionTwoHeader, so the two renderings share one source for that header. That looks deliberate, but I should check that the header text suits both outputs.

There is another option: keep the old names as delegating methods on `ab`. I would rather not. `ab` is already called in two styles. Some calls are static on the type (ab.getDefaultCriteriaLabels()) and some go through the cast instance ((ab)currentComponent).getCriteriaStatusLabels(). Wrappers would double the surface and hide which one is static. So I call the new accessors directly, and I keep the same static-versus-instance split the old code used for each value.

The edge cases stay as they are. Indexes 0 to 2 are read from all three arrays with no length check, as the comment says, so the renamed accessors must still return at least three entries. A null percent still skips its row, and a null minimum time still drops the time row. The conceptsMet and practicalMet flags still depend only on non-null entries, so anyCriteriaDefined behaves as before. In canRestart the version string still has its first character inspected after a null and empty check, now on getDialogueVersion. I should confirm that this value has the same leading-character convention. The output path now uses getParentPath in place of getFolderName. That folder probably means the same thing, but it deserves a look.

Separately, resizing the player resets page transforms, and the code that does that needs somewhere to record that it happened. I am adding a private boolean on the context, false by default, with a getter and a setter, placed next to onStartupComplete. It is a simple flag with no side effects. Whoever sets it after a resize is responsible for clearing it. The layout refresh of the completion container also moves to refreshLayout, and completionPanel.doLayout() still follows it.

A test should open the course end page with CCA_CONTENT_VISITATION set to ONLY. It should find the container in the completion_criteria_container category and check the following. The default criteria labels have a null score entry at index 0 and a non-null visitation entry at index 2. The instance's status label at index 2 is present and contains a number showing how much of the course was seen. That test guards the renamed accessors and the three-entry assumption together. It would also help to run a navigation test that walks pages to the course map, to show that the context still starts and drives navigation.